The audio player screen has lifecycle problems around being recreated and destroyed. Suppose a "getting track info" lookup for a local asset is restored before the playlist has loaded again. It can run while there is no playlist, even though asset paths depend on the playlist's folder. After the activity is destroyed, the title blink timer keeps running on the main thread. If the screen is torn down while the service bind is still pending, the connection is not unbound. I want the lookup to wait for the playlist, the timer to stop, and pending binds to be released.

The track info case for an asset item creates an AssetMetadataTask right away. The asset path is built from the playlist's folder, and playlist can still be null when the lookup is restored before the playlist broadcast arrives. I'll have the asset branch break out when playlist is null and leave pendingTrackInfoItem set. Both playlist receiver paths then start it: after refreshPlaylistAdapter, if pendingTrackInfoItem is non-null and metadataTask is null, they call showDialog(DIALOG_GETTING_TRACK_INFO). Going through the dialog again, rather than calling the task code directly, probably reuses the path that normally starts the lookup. The metadataTask null check should keep a lookup that is already running from being started twice.

In onDestroy the code clears pendingTrackInfoItem and audioService, but titleBlinker keeps reposting itself on the main thread. Stopping it there, guarded by a null check, ends that loop and the leak of the activity that goes with it.

The teardown unbinds only when serviceBound is true. A bind still in flight (serviceBinding) leaves the connection registered. Widening the condition to serviceBound || serviceBinding releases it, and both flags are still reset.

The same fixes apply to the sibling activity classes, which follow the same pattern with their own field names, though Audio566900 gets only the lookup and timer fixes.

Tests should cover three things. A restored asset lookup with no playlist opens the dialog once, only after the playlist arrives. The blinker is stopped after destroy. Tearing down while binding calls unbindService.